When two snackbars are shown back-to-back on these screens, the second one sometimes never appears. The first is only a local variable and can be garbage-collected while the second waits in line. Every message should reliably show, including several in a row.

Right now showSnackbar builds the Snackbar in a local variable, styles its view and calls show(), then lets the reference go. Material's SnackbarManager allows only one snackbar on screen at a time and queues the next. The comment I'm adding reflects my understanding that it tracks the one the next is waiting on only weakly. If nothing else holds the current snackbar, it can be collected while the manager still waits on it, and the queued message is never shown.

The smallest fix is to store the last snackbar in a private field on the activity. Then it stays reachable until it is replaced. That is enough, because the manager only ever waits on the most recent one. Dismissing the old snackbar before showing a new one would drop messages, and a shared helper would mean a larger refactor. The same local-to-field edit is needed in every screen that uses this pattern, such as ForgetPasswordActivity, CallDateActivity, AppSettingFrag and the other activities. Holding the field only keeps a view the activity already owns. A test should show two messages in quick succession, force a GC, and confirm the second snackbar becomes visible.